Pressing the checkout's place-order (safe-payment) button does nothing today, so a shopper cannot place an order from the summary. With loaded agreements, a press should send the order to the store, close the sheet when it succeeds, and show the error when the store refuses it.

Right now SummarySection gets an onSafePaymentPress that is a remembered no-op lambda, keyed on viewModel and onBackPressed. It ignores the agreements it receives. The comment next to it says the press waits on loaded agreements. I want the lambda to forward the agreements, the view model and onBackPressed (as the dismissal) to a top-level onSafePaymentPress. That function acts only when the agreements are AgreementsLoaded and no order is already being placed. It then launches the submission in viewModelScope, which keeps the long-running work out of the composable. The remember keys stay the same, so the lambda is rebuilt only when the view model or the back callback changes.

Double presses matter, so CatalogViewModel needs an isBusy flag. The press sets it, and the job clears it whether the store accepts or refuses. The job also sets and clears the loading state, and it clears any earlier error before submitting. The test should tick the terms, press "Place order", and wait until exactly one new order exists and isBusy is false again. It should then check the item quantity and the payment key on that order.